On the Tasks tab, the task list shows a "completed tasks" row, but tapping it does nothing. Users have no way from the main screen to reach their finished tasks, even though a completed-tasks screen exists. Tapping that row should open the completed-tasks screen. That screen should also let the user clear the list from its toolbar's right icon, after confirming. Clearing deletes every completed task and leaves open tasks untouched. Without this, completed tasks pile up out of sight and cannot be reviewed or cleaned out.

Right now MainActivity sets up the window, the back-press callback and a delayed banner post in initView. Its onDestroy only clears the handler. Nothing in the activity reacts when the task list asks for the completed tasks, so the request goes nowhere. The row probably already signals through a local broadcast with the action "ACTION_COMPLETE_TASK", but that still needs a look at the adapter or fragment to confirm the exact string matches.

I will give MainActivity a BroadcastReceiver that starts CompleteActivity. I register it with LocalBroadcastManager at the end of initView and unregister it in onDestroy before super, next to the existing handler cleanup. I use the local manager rather than a global registration because the signal never leaves the app, and the project already uses LocalBroadcastManager elsewhere. Keeping the launch in the host activity means the list rows do not need to know about activities. I start the activity from this@MainActivity rather than from the receiver's context, so the launch does not depend on which context the broadcast hands in. Register and unregister must stay paired. If initView ever ran twice per instance, the receiver would be registered twice, so I am assuming it runs once per creation.

The completed screen also needs its clear action. BaseCustomToolbar gets a right-icon click hook to match handleAction. CompleteActivity wires that hook to a confirmation alert that calls a new deleteCompletedTasks on CompleteViewModel. The DAO method that view model relies on still needs checking or adding. Tests should pin two things down. Clicking text_complete_task in the completed row must make CompleteActivity the next started activity. Confirming the clear must remove only the completed task and keep the open one.